The selection list screen has no shared way to show a blocking "please wait" indicator while work runs, or to take it down afterwards. Callers want one consistent, non-cancellable wait dialog that never crashes the app when the activity is finishing or the dialog is detached.

SelectionListFragmentActivity already keeps a `dialog` field, but nothing in this part of the class builds or clears a standard wait dialog. Callers, probably the fragments and background loaders, need to block input during longer operations and release it afterwards. I'll give the activity a pair of public methods. The show method builds a ProgressDialog with the `alert_dialog_wait` string, makes it non-cancellable, and shows it only when `isFinishing()` is false, because showing a window on a dying activity throws. The dismiss method checks for null and `isShowing()` first, then catches any exception from `dismiss()` and logs it through LoggerUtils. This covers the case where the window is no longer attached, for example after a configuration change.

A known edge case is that calling show twice replaces the reference, so the first dialog is orphaned. I still need to check whether callers pair the calls strictly. Tests should cover three things: nothing is shown when the activity is finishing, dismiss is a no-op when no dialog exists, and a detached dialog does not crash.